The GoogleAuth sign-in test in MainActivityTest passes raw numbers, -1 and 0, as activity result codes. A reader has to know Android's values to tell success from cancellation. The test should state those outcomes by name, without changing what it checks.

The test drives the GoogleAuth plugin through signIn twice. The first time it feeds back a result with code -1 and an intent carrying a GoogleSignInAccount, then asserts that the answer contains the email. The second time it feeds back code 0 with no intent and expects "Something went wrong". These literals are the values of Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. Written as bare numbers they hide the intent, and they could be mistyped without anyone noticing.

I am swapping in the named constants and importing android.app.Activity. The values are the same, so behaviour and assertions do not change. The other choice, a comment next to each literal, is weaker than using the platform's own names. Nothing else needs to change. The test still pins down two things: a successful result carrying an account gives back its email, and a cancelled result with a null intent produces the error message.